The recent-documents screen sometimes fails to list a document that was just created, or breaks instead of showing it. Opening Recent should reliably list new documents, such as a freshly imported "Letters", newest first, because users rely on it to get back to their latest work.

The loading function in RecentViewModel reads DocumentStore's documentMap. If the map is null or empty, it sets `documents` to null. Otherwise it filters and sorts by lastUpdateTime, descending, and assigns the result of toPagedList. Both assignments use `documents.value =`. LiveData's setValue must be called on the main thread. This load probably runs on a background thread, so the assignment either throws or never reaches the observer, and the Recent list stays empty. The fix is to use postValue in both branches, which hands the update to the main thread. The other way would be to force the load onto the main thread, but that would block the UI while the document store is read.

With postValue, the observer sees the list one looper turn later. So a test has to wait for the adapter to fill rather than assert right away. The test should open Recent after importing a document, wait until the recycler has more than one item, and check that a "Letters" row is present.